Right after the serial port opens, the first commands sent through SerialPortService can be lost. They are never written to the port because no writer is listening yet. The commands issued right after initialization need to reach the device reliably, since the startup sequence depends on them.

When the port opens successfully, the success branch of mapBoth calls appScope.launch. Inside that coroutine, one child collects _inputFlow and another collects _outputFlow and writes each command once the port is free. Both launches are dispatched normally, so the collectors only subscribe some time later. The output flow probably has no replay or buffer for a collector that arrives late, which the new comment also implies. Any line enqueued between initialization finishing and that collector starting is therefore dropped.

I want to start the outer coroutine and the output collector with CoroutineStart.UNDISPATCHED. They then run on the caller's thread until collect suspends, so the subscription exists before launch returns. I prefer this to adding replay or a buffer to the flow: that would need a change to how _outputFlow is declared, and old commands could be re-sent to later collectors. The input collector can stay dispatched. A test should open the port, emit a command right away, and assert that it is written.